The meta data row binding doesn't match what the adapter that fills it uses. The adapter refers to the views as filterEditTextMetaData and textInputLayout, and it sets the variables as openType and item. That code doesn't compile against this binding. Rows should bind correctly without renaming anything in the adapter.

Right now RowMetaDataBinding only has filterEditText and inputLayout as view fields, plus the abstract setters setFormOpenType and setMetaItem. The adapter wants other names for the same things, so there's a naming mismatch between the binding and its caller. It isn't a behaviour problem. I could rename the existing fields and setters, but other code probably relies on the current names, and the generated subclass implements setFormOpenType and setMetaItem. So I'll keep those and add aliases. I'll add two final fields that point at the same view objects in the constructor. I'll also add concrete setOpenType and setItem methods that forward to the abstract setters. That way the variable state stays in one place and the two names can't drift apart.

The same aliasing is happening in the customer form binding, where new view fields are added with the fragment's names. I still need to check that the adapter's call sites compile. A test should check that each alias field is the same instance as the original field, and that setOpenType and setItem end up setting formOpenType and metaItem.